On the order confirmation screen, the note a buyer types for each shop gets mixed up once the list scrolls. Rows are reused, so a note can be sent under another shop's order number, appear in the wrong row, or vanish when its row scrolls away. The "n/140" counter can also show another row's length. Notes containing line breaks or other control characters also make the JSON sent with the order invalid. Each shop's note should stay with its own order, survive scrolling, and always produce valid JSON.

Today `onBindViewHolder` attaches a new anonymous `TextWatcher` to `holder.shopConfirmEdit` on every bind and never removes the old one. `userNotes()` walks `handleBeanList`, casts each recorded holder to `ViewHolder`, and reads the live text out of its `EditText`. It then pairs that text with `data.get(handleBeanList.get(i).getPosition()).getOrderNum()`. The JSON fragment is built by hand. Only backslashes and double quotes are escaped.

The root cause is that the note lives only in the view. RecyclerView recycles holders. A holder recorded for one position can later be bound to a different shop, so the text read from it belongs to whatever row it currently shows, while the key still comes from the recorded position. A note typed into a row that scrolls off is lost when that holder is rebound, because nothing restores it. The watchers pile up on reused holders. Each old watcher still closes over the same holder's counter, so the counter work repeats, and none of them stores anything.

I want the note state held by the adapter, keyed by adapter position, and I want the view treated as a display of that state. A `SparseArray<String>` fits integer positions without boxing. I store one `TextWatcher` on the holder itself. On bind I remove the previous watcher, create one that captures the current position and writes `s.toString()` into the array in `onTextChanged`, attach it, and then set the `EditText` from the stored note, or from an empty string if there is none.

Order matters here. Removing the stale watcher first keeps the outgoing position's note from being overwritten with the incoming row's text. Attaching the new watcher before `setText` means restoring the text also refreshes the "n/140" counter. It also writes an empty string for rows that never had a note, which `userNotes()` already skips. `userNotes()` then iterates the array with `keyAt`/`valueAt` instead of touching views. The empty check happens before escaping, so skipping and comma placement stay as they are. I keep `handleBeanList` and only update its comment, since other code probably still fills or uses it. Keying by position assumes `data` keeps its order and size while the screen is open. If the list can be replaced, stale keys could point past its end, and that still needs a look.

For escaping, I escape the backslash and quote first, then run the result through a helper that turns any character below 0x20 into a `\u00XX` escape using `Character.forDigit`. For that range the high nibble is only 0 or 1. Lowercase hex is valid in JSON. This covers newline, carriage return and tab, which an `EditText` readily produces, without adding a JSON library for one string. Running the control-character pass after the backslash pass keeps the backslashes it introduces from being doubled.

A test should type different notes into two shops and scroll far enough that holders get reused. It should then check that `userNotes()` maps each note to the correct `getOrderNum()`, and that scrolling back shows each row's own text and counter. A multi-line note, or one with a quote and a backslash, should yield a string that parses as JSON once wrapped in braces. Untouched or cleared rows should produce no entry and no stray comma.